The recovery interceptor no longer builds now that the shared interceptor base exposes extra headers and strict-parse mode as properties rather than methods. It needs to work with that base again, still sending the current password version and following the agent's syncing state.

Right now PrivateSafeRecoveryInterceptor overrides getExtraHeaders() and isStrictParse() as functions. getExtraHeaders() builds a fresh map holding pwVersion from getPasswordVersion(CloudGlobalContext.get()). isStrictParse() returns agent.isSyncing. The base interceptor probably now declares these as Kotlin properties, so the function overrides no longer match anything and the class fails to compile. ChildModuleInterceptor has the same problem and is being changed the same way. Other subclasses probably need it too and still need a look.

I'll turn both into overriding vals with custom getters and keep the bodies as they are. I won't use a plain initializer like val extraHeaders = ... because that runs once at construction. The password version has to be read on each call, as the doc comment says, and the parse mode has to follow isSyncing as it changes. Java callers should still reach getExtraHeaders() and isStrictParse() through the generated getters, but I'll check that. A test should show that the header picks up a changed password version and that isStrictParse follows agent.isSyncing when it flips.